The orientation source currently passes on the raw remapped gravity components. Consumers need pitch and roll in degrees, meaning each axis's tilt away from horizontal, so that readings stay meaningful and independent of the device's magnitude units. The z component should still be passed along.

Right now `OrientationSource`'s sensor callback sets up `xSign`, `ySign` and `zSign` from the first sample via `updateSigns`. For every event, including the first, it builds a new array with the sign-adjusted values at `xIndex`, `yIndex` and `zIndex` and hands it straight to `dispatchData`. Downstream code therefore gets gravity components rather than angles, which is not what I want. I keep the remapping exactly as it is and turn the remapped vector into angles. Pitch becomes atan2(x, hypot(y, z)) and roll becomes atan2(y, hypot(x, z)), both converted to degrees, and z is passed through unchanged. I use atan2 against the hypotenuse of the other two components instead of asin(x/|g|) because it needs no normalization and cannot go outside asin's domain when noise or acceleration pushes a component past g. An all-zero vector returns 0 and does not fail.

I still need to check what consumers of this source expect, since the third element stays raw z while the first two are now degrees. Tests should cover these cases: equal x and z with y zero gives pitch 45; a flat device gives pitch and roll of 0; and the landscape remapping example still applies before the conversion.